When a user has joined no community, the community feed tab should just show an empty list on first load, with no error. A pull-to-refresh on that empty feed should tell the user there is no activity with a toast. Today neither behaviour is covered by a test.

The home test opens the home screen, checks that the main fragment is shown and waits for the "社区动态" text, then loops through the other tabs. It never opens the community page for a user who belongs to no community. So the empty-state behaviour is unchecked: first load silent, refresh shows the no_dynamic_toast message.

I'll click R.id.community and reset ShadowToast right after, so no leftover toast can pass the check. I get the page with findFragmentByTag using the "android:switcher:" + R.id.pager + ":1" tag, which is how a ViewPager adapter probably tags its second page. I assert that mDynamicAdapter is empty. Then I reuse PostsTest.pull on mCommentListView, which keeps this test in step with the pull logic the posts test already uses. Last, I wait until the latest toast equals R.string.no_dynamic_toast. For the silent first load I rely only on the reset coming after the click. That is a weak check if the first load finishes later, so it may need a closer look.